On the "my ratings" list, pulling up to load more skips a page if that request fails or the server refuses it. The next pull asks for the page after it, so those ratings never show up until a full refresh. A page that didn't arrive should be requested again by the next pull. Clearing the list on refresh should also update the visible rows right away.

In `MyAssessFragment`, `onLoadMore` increments `mPage` and then calls `updateList`, which requests `mPage`. Neither the network failure in `onFailure` nor a response whose bean is null or not code 200 undoes that increment. After one failed load-more the counter is therefore one page ahead of the data. I could move the increment to the success path, but that means passing the requested page through `updateList` and reworking the flow. Instead I will capture the page when the request starts and step `mPage` back on failure or refusal.

Two guards matter. First, the page must be above 1, so a failed first page never drives the counter to 0. Second, `mPage` must still equal the captured page. Otherwise a refresh that ran `reset()` in the meantime would be undone.

Separately, `reset()` clears `mList` without telling the adapter, so the RecyclerView keeps its old count until new data lands. I will notify it, with a null check because `reset` may run before the adapter exists.

The test should store enough ratings for a second page and wait for the first page of 10 rows. It should then make the next myComments call fail and pull up once, wait for the layout to return to idle, pull again, and expect all 12 rows.